The repository's network-call helper classes carry opaque names like UserRepository$6, UserRepository$11 and UserRepository$33. From those names nobody can tell what a class does: sending the Firebase token, posting a ticket reply or fetching a live description, or listing rules, departments, priorities or FAQ. Every call site in UserRepository, UserViewModel and AbrishamDashboardViewModel reads the same way, so the code is hard to follow and easy to get wrong. The classes should have names that describe what they do, with behaviour unchanged.

UserRepository builds its one-shot network calls by constructing these classes and returning their result. Firebase token registration goes through UserRepository$6, which always sets kind 0. Ticket replies, both the normal one and the office-API variant with kind 2, go through UserRepository$33. Priorities (kind 2) and departments (kind 1) come from UserRepository$11. The class comments already explain what each kind value means, but the `$` names hide all of that. They also look like nested classes, which they are not.

I'm renaming each class for what it does: UserRepositoryFirebaseTokenCall, UserRepositoryReplyOrDescriptionCall and UserRepositoryInfoListCall. The others used by UserViewModel get the same treatment, for example UserRepositoryRegisterCall and UserRepositoryTokenCalls. Splitting the multi-kind classes into one class per kind would also be reasonable. However, it would change dispatch logic and constructor shapes that several files depend on, so I'm keeping it to a pure rename. Constructors, parameter order and the integer kind arguments stay exactly as they are.

Every reference has to move in the same step. That covers the imports and constructor calls in UserViewModel, the live-description call in AbrishamDashboardViewModel, and the UserRepository methods. The three-argument sendMessageReply path must still default to kind 0, and sendMessageReplyTicket must still pass 2. After the rename I still need to search the project for any remaining `UserRepository$` reference, including reflection strings or ProGuard rules. A build plus the existing tests should be enough to confirm it. If I add a test, it should check that fetchTicketDepartments and fetchTicketPriorities still select kinds 1 and 2.